The live-stream tests only cover the anchor's side, and they assume every permission is already granted. Nobody checks what a viewer sees when they open a live from an anchor's page: the viewer count, danmaku from themselves and others, gifts, sending a gift, and the anchor ending the live. Nobody checks what happens when the push screen has to ask for camera, microphone and storage, or when the user refuses. Some checks also rely on list order and a fixed host. I want these flows covered, and the existing checks made robust.

Today the live tests go live as user 61 and check the push URL, the preview, the listing and the summary screen. They read "my latest video" with `videosOf(token, "61").get(0)`, which quietly assumes the newest video comes first and that nothing else in the run added one. They also assert the push URL starts with a literal loopback address. All of the anchor tests call `grant(LIVE_PERMISSIONS)` before going live, so the permission request on `LiveStreamActivity` never runs. Nothing exercises the viewer path through `UserInfoActivity`, `UserVideosFragment` and `VideoPlayActivity` with its `LiveStreamControl`.

For the listing I'm replacing `get(0)` with a lookup by video id, `listed(userId, videoId)`. It fails with a clear message if the video is missing. Going by id is exact. A sort assumption would break as soon as user 61 had another video listed ahead of the live. Since `call` already takes a token, `videosOf` can use the field `token` and drop its parameter. I'm renaming `call`'s parameter to `userToken` so it no longer shadows that field. For the push URL host I'll take it from `URI.create(server.url()).getHost()` so the test follows whatever address the stub server binds to. The ending test also gains a check that pushing stops after `Backend.close()`.

The viewer tests need the anchor to go live from another phone. The cleanest way is to post to the open-live endpoint with the anchor's token, not to drive a second activity. `watch` then walks the real UI: it opens the anchor's page, waits for the video list, checks the first row is that live, taps it, and confirms the mobile-data dialog. From there I assert the view count, room membership on the server, danmaku I send and danmaku another viewer sends, and a gift from another viewer appearing on screen. I also send a gift through `GiftLandscapeDialog`, which moves the balance from 10 to 9, and check who sent and received it. The gift dialog may not open on the first tap while the live info is still loading, so I retry the tap inside `await`. Reading drawn danmaku text probably needs `@GraphicsMode(LEGACY)`. The second viewer test closes the live from the anchor's phone. Then the over layout should appear with the anchor's name, the player should pause, following should flip the button to invisible, and exiting should, after closing, take me out of the room.

For permissions, going live without granting should raise a request. The expected names are write storage, read storage and record audio. Camera is left out, probably because reaching the push screen through the start page already needs it granted; that needs a look. Until the user answers there should be no camera view and no push. Answering granted should start both. Answering denied should leave them off, and the live must still end normally: the over screen shows zero coins and the listing shows type "2".

Beyond this test class, the stub server probably needs a playback model exposing rooms, barrages and gifts, plus a social follows query. The `Backend` helpers `next`, `await`, `tapRow` and `close` need checking to see whether they exist. The fragment must expose its adapter and recycler view. `NeteaseView`, `lsMediaCapture` and `IjkVideoView` need the preview, pushing and paused state queries these assertions use.

A small `viewer(n)` helper folds the repeated "sign in, give 100 coins" pair into one place. `answer` builds the permission result intent with one result for every asked permission, then idles the looper so the activity reacts before I assert.